Saving in the editor reports success even when nothing was written. "保存成功" and "工程文件另存成功" appear even if the subtitle or project file could not be created. "视频文件加载完成" appears before we know whether the video opened. Choosing to save on exit does nothing when no media is open, so edits are lost. Users need honest feedback, and exit-save has to work.

Right now TimelineManager.saveProject swallows the IOException and returns void, so callers can't tell a failed write from a good one. The save-as path in DaltaNix calls it on the calling thread and then shows "工程文件另存成功" no matter what. The save thread has the same flaw: it ignores the result of AssFileWriter.writeProjectFile and says "保存成功". In the video loader, CountdownDialog.showMessage runs before prepareMedia, so the success toast appears even when the "打开视频文件错误" dialog follows. In saveProject, the guard returns early when mediaPath is empty. Exiting is left to the save thread (probably via exitApp), so on exit with no media the app saves nothing and maybe never exits. That needs a change to the media guard in saveProject.

I'll make saveProject return a boolean and gate each success message on it. On failure I'll show a JOptionPane error instead. In the save thread that means checking both the ASS and the project writes. I'll move the load toast into the success branch. I'll relax the media guard only when exit is true, and keep the empty-blocks guard. I also want the "saving" check-and-set done under a lock, since two threads can race on it. Tests should cover these cases. A save into an unwritable directory like /proc should show "字幕或工程文件写入失败！". Exit-save with mediaPath set to "" should still write the project and exit.